The Robolectric tests repeat small helpers. DashboardTest and PaymentTest each define the same private function that reads a TextView's text by id from an activity. LoginTest rebuilds the OTP regex against the "send-otp-user" response by hand in two places, and StubServer's login makes that same request itself. When the server response format or the view lookup changes, every copy has to be found and fixed. Reading a view's text and asking for an OTP should each be written once, shared by all the test classes, and read naturally at the call site.

DashboardTest and PaymentTest each declare a private text(activity, id) that calls findViewById<TextView>(id).text.toString(). The two bodies are identical. DashboardTest calls it on the dashboard and on the profile edit screen. PaymentTest calls it on the taxes, pay-confirmation and pay-success activities. The test helper file already holds shared top-level functions such as follow, latestDialog and dialogMessage, and it imports TextView. So I'm moving the helper there, as an extension function Activity.text(id). Call sites then read as dashboard.text(R.id.tvFullName). I prefer a top-level extension over a base test class or a shared object because the existing helpers are plain top-level functions and the test classes don't share a superclass.

Once the private helpers are gone, DashboardTest no longer uses the TextView import, and PaymentTest no longer uses the Activity import, so both imports go. PaymentTest probably still needs TextView for other lookups, so I keep that import. I'm putting the extension next to latestDialog. I have to make sure the doc comment above latestDialog stays attached to latestDialog and not to the new function, and that placement needs a careful look.

The OTP duplication is the same kind of problem. LoginTest runs Regex("\"otp\":\"(\\d+)\"") over server.post("send-otp-user", "unique_id" to uniqueId) in two tests. StubServer.login posts to the same endpoint with an added "mobile_no" to "" and ignores the result. I'm adding sendOtp(uniqueId) on StubServer. It posts with both fields, as login does, and returns the captured digits. login then calls it, and LoginTest's two sites do too. This adds mobile_no to the calls LoginTest makes. The login screen and login() already send it, so I expect the stub to answer the same way. I should still check that the stub doesn't branch on that field. If the response has no otp, the !! throws, which is the same failure the inline regex gave.

This is a pure refactor. The existing assertions are the test: every expected string in DashboardTest, PaymentTest and LoginTest stays the same, and all of them should pass as before.